On the map area screen, the loading callbacks are named the opposite of what they do, and the presenter calls them in reverse to make the spinner behave. The "empty" callback actually shows the disconnect view after a failed load. The names should match the behaviour, with the screen looking the same.

Right now the fragment's showLoading sets loading to false and stops the swipe refresh, and hideLoading sets it to true and starts it. The presenter compensates: it calls view.hideLoading() before starting the TaskRunner and view.showLoading() in onPostExecute. Two inversions cancel out, so the spinner works, but anyone reading either side gets it backwards. I want to swap the method names in the fragment and the order of the calls in the presenter together. Changing only the presenter calls would actually break the spinner. Likewise, showEmpty makes viewDisconnnect visible and hides llContentItems, so it reports a failure. I am renaming it to showError in the MapAreaView interface, the fragment, the presenter and the doInBackground comment.

Rendering should not change. Any other MapAreaView implementers or callers of showEmpty still need a look so they compile and keep the right meaning. A test should check three things: showLoading comes before execution, hideLoading runs in onPostExecute, and showError fires when area is null while showArea fires otherwise.